The positional create and update methods on CodeTextContentService still take the old parameter set (title, body, type, summary, referenceUrl, expirationTime, codeLanguage, note). They should follow the current code-text content field set, in the same order as the Answer, Chat and Audio services, so positional calls store each value in the right field.

Today createCodeTextContent and updateCodeTextContent take user, title, body, status, type, language, summary, referrerInfo, referenceUrl, expirationTime, code, codeLanguage and note. The sibling services (answer, chat, audio) are moving their shared leading fields to user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status and updatedTime. Code-text should take the same leading block, then language, code and sourceText. I keep update identical to create with guid first, as its doc comment requires. The bean overloads taking a CodeTextContent stay as they are.

The trap is that both lists have thirteen arguments with the same type sequence: seven Strings, a ReferrerInfoStruct, a String, a Long, then three Strings. A caller written against the old order still compiles after the switch but silently puts values in the wrong fields. So I can't rely on the compiler. Every implementation, proxy and caller of these two overloads probably needs to be found and checked by hand. A test should call the positional create with a distinct value for each argument, read the record back, and assert each field, especially language, code and sourceText. It should do the same for update.